On the pad main screen, tapping "send message" on a contact's person card should switch to the chat list tab and open that conversation. Today it always jumps to the second tab, whatever that tab is. If the tab order differs, the user lands on the wrong page.

The observer for "EVENT_CHANNEL_CONNACT_JUMP" treats position 1 in the tab adapter's data as the chat tab. It selects that item and deselects any other selected tab. It calls showFragment on dataList[1] and posts MainTabEvent(1). Then it forwards the payload to "EVENT_CHANNEL_INSERT_PCONVERSATIONINFO". The tab list is made of HomeTab entries that each carry a menuId, so the order probably depends on the menu configuration. A fixed index is therefore fragile.

My plan is to find the chat tab by menuId matching TAG_CHAT_LIST with indexOfFirst. That index then drives the selection loop, showFragment and MainTabEvent, so all three agree. There is one edge case. If no chat tab exists, indexOfFirst gives -1, and dataList.get(-1) would throw. That guard still needs thought. The test should open a contact card from the favourites page and tap chat. It should then assert that the tab fragment tagged "201" is visible and "202" is hidden, and that a PadChatRoomFragment exists with the expected chatId.